The static helper on ClientCommandHandler.Point that turns a colour name such as "gold" into an RGB int is called fromName. Because it sits on Point, the name reads as if it builds a Point from a name, while it actually returns a colour value. That confuses anyone reading the colour picker code in the point manager screen or the tests. The helper should get a name that says plainly it gives a colour. Its behaviour, every caller and the tests should stay exactly as they are, with nothing left using the old, misleading name.

Today Point.fromName lowercases its argument and switches over the known colour names. For each known name it returns the value from the matching class_124 entry's method_532(), or 0xFFFFFF if that is null. Any unknown name also gives 0xFFFFFF. So it returns an int colour, not a Point. On a type called Point, a static fromName looks like a factory, and a call like Point.fromName(colorName) in the screen code suggests a Point is being built. Only the int result and the variable names around it correct that impression. The problem is purely one of naming. The logic is fine.

I'm going to rename the method and change nothing else. I did consider a couple of alternatives. One is to move the method off Point, onto ClientCommandHandler next to the COLORS array. That would scatter the change and alter how every call is qualified, without making things clearer than a better name does. Another is to keep fromName as a delegating alias. That would leave the misleading name in place for new code to pick up. A plain rename keeps the Point.X call shape, so each call site changes only by the method name.

In this screen the helper is used in two near-identical places: the dialog for editing an existing point and the dialog for adding a new one. Each computes the initial colour for the colour button. Each has three handlers, the "<" button, the central colour button and the ">" button, that recompute the colour after stepping currentColorIndex. Each resolves the colour again on save. getColorIndex also calls it in its loop, comparing each COLORS entry's value against the point's stored colour. The Javadoc on getColorIndex mentions the method by name, so that comment has to change with it, or it will point at a method that no longer exists.

There are no behavioural edge cases to worry about, because the body stays as it is. getColorIndex still returns the first matching index, or 0 when nothing matches. As the comment above the edit dialog explains, that means a colour outside the palette becomes the first palette colour once saved, which stays true. The index arithmetic in the prev and next handlers is not touched. One subtlety: several palette names could map to the same int, for example if method_532() returned null and they all fell back to white. getColorIndex would then pick the earliest of them. That was already the case and does not depend on the name.

Other places need updating too. The declaration in ClientCommandHandler has to change, and the existing test in CreateTest calls fromName directly, so it and its test method name should follow. The method is static and package-private, so callers should be limited to its package. Still, I need to search the whole project for any other reference to fromName on Point, for example command handlers that parse a colour argument. A missed one will simply fail to compile, which is at least loud.

For tests, the existing case already checks what matters and just needs to call the new name. "GOLD" in uppercase must give 0xFFAA00, which shows matching ignores case. "purple", which is not in the palette, must give 0xFFFFFF. Keeping those assertions unchanged shows the rename did not change behaviour. A clean compile covers the screen's call sites.